On a camera that supports motion tracking but not person tracking, the auto-tracking dialog lists only motion and close. Choosing motion currently turns on person tracking instead, and choosing close turns on motion tracking. The setting written to the camera should match the item the user picked, whatever subset of trackings the dialog offers.

The selection handler in HousekeepingFragment maps the dialog position to flags. Position 0 sets humanTrack, position 1 sets mtEn, and anything else clears both. The same position checks feed the AutoTrackEntity passed to setGuardAutoTrace. That mapping holds only when the dialog shows all three items in a fixed order. The dialog builds its list from the supported trackings, so when FUNCTION_HUMANOID_TRACKING is false, motion sits at position 0 and close at position 1. Picking motion therefore writes humanTrack=1, and picking close writes mtEn=1. I could rebuild the position table from the ability map in the handler, but that duplicates the dialog's filtering and can drift from it. The handler already receives displayName, so I'll compare it with getString(R.string.pedestrian_tracking) and getString(R.string.motion_tracking). Any other text clears both flags. I'll apply this to the cached guardParam and to both AutoTrackEntity arguments so they stay consistent. I still pass position to AutoTrackWriteCallback unchanged.

The test opens housekeeping and sets FUNCTION_HUMANOID_TRACKING to false in DeviceAbilityManager's map. It then taps the auto-tracking row and clicks each dialog item through the radio RecyclerView. For position 0 it expects the camera's guardParm to show mtEn 1 and humanTrackEn 0, and for position 1 it expects both 0. This pins down that the written values follow the item shown, not its index.